Every network loader wraps its async request in a type from `com.drake.net.internal` called `a8ir6r4`. That name says nothing about what the wrapper is, so the loaders are hard to read. Readers should be able to tell from the call site what they are calling. How the loaders behave must not change.

In `TabSwitchLoader.load` and many similar loaders, the code starts a request with `scope.async(Dispatchers.IO + SupervisorJob())`. It passes the resulting Deferred to `a8ir6r4` and later awaits it. The name is unclear, so anyone reading a loader has to open the class to learn that it simply wraps the deferred network result. I will rename it to `NetDeferred`, which says what it is. I am not adding a typealias that keeps the old name, because the unclear name would stay in circulation.

The rename has to reach the declaration in `com.drake.net.internal` and every caller. Some callers import the type and some use the fully qualified name inline, for example in `ReportTypeLoader` and `FansCountLoader`. I will search for both forms so none are left behind.

Semantics stay the same: the same dispatcher and SupervisorJob, and errors still surface at await. So the main check is that the project compiles. Existing loader tests should still pass unchanged.